Downloading a bitmap to a file leaks resources. The input stream from the HTTP connection and the file output stream are never closed if an error happens partway, and possibly not on success either. Over many image downloads this can exhaust file handles or leave partial files open. Separately, the old-device keep-alive check compares the SDK level against a version number instead of an API level. Both should behave correctly.

In the download method, `ins` and `os` are declared inside the try block. The finally block can only reach `conn`, so it only calls `disconnect()`. If anything throws after the FileOutputStream is opened, for example a read timeout (the read timeout is 5 * 1000 ms) or a write failure, the catch just prints the stack trace and both streams stay open. I'll hoist both declarations above the try, initialize them to null, and close them in the finally block before disconnecting. A small private closeQuietly helper taking a Closeable handles the null check and swallows the IOException from close(), so one failed close can't skip the other or the disconnect. Whether the middle of the method already closes them on the success path still needs a look. Closing twice is harmless for these stream types.

The keep-alive check does `Integer.parseInt(Build.VERSION.SDK) < 2.2`. That compares an API level to a release version, so it is only true for API level 1 and 2. Android 2.2 is API level 8, so the constant should be 8. A test should force an exception mid-download, for example an unreachable host or an unwritable target, and check that no stream stays open. It should also cover the success path. On API levels below 8, the http.keepAlive property should be set to false.